Tapping a playlist row in the playlist dialog selects that playlist, but the adapter reports the tap through a listener named and shaped for item removal, with an `onRemove` callback. Anyone reading the dialog or holder code is told a tap removes a playlist when it selects one. The tap callback should be named for what it does, with behavior unchanged.

Right now `PlaylistAdapter` stores its row-tap listener as an `OnItemRemoveListener` in `itemClickListener`. `PlaylistHolder` calls `onRemove(playlist)` on it when a row is clicked. `PlaylistDialog` implements `onRemove` to call `listener.onPlaylistSelected` and then swap the active playlist. So the type and method name say "remove" while the behavior is selection, which is misleading. I also don't want to reuse the remove contract for unrelated semantics, because a real remove action may need it. I'll add a dedicated `OnPlaylistClickListener` interface with a single `onPlaylistClick(Playlist)` method rather than just renaming the old one, since other code may still use `OnItemRemoveListener` for actual removal.

I'll retype the field and `setItemClickListener` in the adapter, switch the holder's call, and update the dialog's anonymous implementation. The null check on `itemClickListener` and the deactivate-before-activate order stay exactly as they are. I still need to check for other callers of `setItemClickListener`. A test should pin down that tapping a row delivers that row's playlist to the callback, and that tapping the already-active playlist leaves it active.